The login guide screen's loading overlay should show the user's avatar while the shop is being set up after they tap finish. Today nothing checks that the avatar stays hidden before submitting and actually appears on screen once loading starts, so it could silently go missing or show too early. Please cover this in the login guide activity test.

The existing test for the login guide activity waits for the two setup methods to load. It checks the guide name text and that `rl_loading` is `GONE`. It then taps finish without a choice and expects the "请选择开店方式？" toast, picks a method and submits. After that it asserts the request carries `mid` "4" and interest "咖啡", and that `rl_loading` becomes `VISIBLE`. What it never looks at is the avatar inside that loading layout, `iv_loading_login_guide_avatar`. The overlay's visibility alone says nothing about whether the avatar is really displayed.

I plan to add two assertions around the existing ones. Before submission, `isShown()` should be false, since the parent `rl_loading` is gone. I use `isShown()` there rather than the avatar's own visibility flag because the flag may be `VISIBLE` even while a parent hides it. After submission, `Rows.onScreen` should be true, which presumably checks real on-screen presence. That matters more than `isShown()` in case the avatar sits at zero size or is not laid out. Only the test file changes, which needs the `assertFalse` and `assertTrue` imports.